The back-navigation title bar preselects the wrong project. When the project list loads, it picks a default based on the project id stored in the logged-in user's info. The main title bar instead tracks the project the user actually chose. After switching projects, opening a screen with the back title bar can show a different project than the one just chosen. It should default to the currently selected project and fall back to the first entry ("all") when none is set.

When the project list arrives, this fragment first sets selectedProject to factoryList.get(0), the "all" entry. If AppManager's user info is non-null, it then scans the list for an entry whose getId() matches the user info's getProjectId() by intValue. That ties the default to whatever project the account carries, not to the user's live choice. The main title bar reads and writes the choice through DataManager.getInstance().getCurrentProject() and setCurrentProject, so the two title bars can disagree.

I'm keeping the same loop and null guards and only switching the source. Guard on DataManager's current project being non-null, guard its getProjectId() against null, and compare with intValue as before. If there is no current project, or no entry matches, selectedProject stays on the first item. Entries with a null id are skipped. The sibling fragment compares the current projectId against an item's factoryId, while this one compares against getId(). I'm not changing that here, but the mismatch still needs a look.

The popup callback also has to follow ProjectChoosePopup.OnChooseListener, which now hands onItemChosen a SearchableItem instead of ChooseItem. The instanceof ProjectListResponse check stays as it is, and imports need updating to match. A test should set DataManager's current project to a known id, deliver a list, and assert the matching entry is selected. It should also cover two fallbacks that keep the first entry: no current project, and a null projectId.